The fullscreen ad factory still builds its scene view models from the old per-item ad model (image one, image two, video, promoted) and hands them a shared scene state holder. The fullscreen ad now arrives as a list of `AppCardScene`s, including HTML scenes, and assets are meant to be prepared by the shared asset preparation step. As a result, these ads cannot be turned into scenes at all. The factory should build one presenter per scene, in the same order, for every scene kind, including HTML. Video scenes should keep reporting playback progress against their own media and tracking.

Right now `createAdViewModels` takes a `List<AdItem>` and a `SceneStateHolder` and returns `SceneViewModel`s. It branches on `AdItem.ImageOne`, `ImageTwo`, `Video` and `Promoted`, and gives each video a `SceneEventListener` bound to `asset.uri()`, `asset.tracking()` and `module.adReporter`. Further down, the controller builder creates a `SceneStateHolder` from `module.visibilityViewModel()` and feeds `ad.items()` into the factory. None of this fits an ad whose content is `ad.scenes`, a list of `AppCardScene`. The scene classes now take the scene itself, a `PrepareAssetsUseCase` and a `DiagnosticReporter`. Nothing here maps an HTML scene.

The mapping moves over one to one. `AppCardScene.ImageScene` goes to `ImageSceneViewModel`, `PromotedAppCardSceneConfig` to `PromotedViewModel`, `VideoScene` to `VideoScenePresenter`, and `HtmlScene` to `HtmlSceneViewModel`, all typed as `ScenePresenter`. I keep `map` with a `when` that has no `else`. That way the result lines up index for index with the scenes, an empty list still yields an empty list, and a future `AppCardScene` subtype fails to compile here instead of being dropped silently. An `else` branch that skipped unknown scenes would shift indexes against `ad.scenes`, so I avoid it.

For video I build a `ProgressBeaconTracker` per scene from `asset.videoSrc` and `asset.trackings`. It goes in as the presenter's `playbackListener`, so each video reports against its own media. Every tracker shares `module.adEventBus()`, and `SdkModuleProvider.instance()` is still fetched once before the loop. Per-scene trackers matter: one shared tracker would mix beacons from different videos.

The shared dependency changes from a locally built state holder to `module.createPrepareAssetsUseCase()`. It is still created once per fullscreen ad and passed to every scene. That sharing probably matters because the use case keeps its `prepared` map per instance. HTML scenes no longer need separate handling here: the use case now returns an inline holder with an `AdHtmlViewModel` for embedded markup or a URL. So `HtmlSceneViewModel` can go through the same prepare path as the others. Image and video scenes with blank media are caught by the scene's own readiness check, not by the factory, so I add no validation here.

I keep the factory's parameter names `adInteractionObserver` and `viewabilityContainer`, since the call site uses them, and only update the KDoc to describe the new types. The `SceneController` call changes to its new named parameters: `ad`, `sceneViewModels`, `linkNavigator`, `diagnosticReporter` and `adTracker`. The `ClickHandler` and the `AdEventTracker` built from `module.adReporter` are still passed through. The comment saying the reporter is passed as the controller's `adInteractionObserver` will describe a parameter that is now named `diagnosticReporter`, so it needs a look. `SceneController`, the scene classes and `SdkModuleProvider` must already have these shapes. If any constructor there differs, it has to change with this.

A test should build a fullscreen ad with one scene of each kind and check three things. First, the presenters come back in the same order as the scenes, with the matching class. Second, every presenter receives the same use case and reporter instance. Third, each video's tracker is bound to that scene's `videoSrc` and `trackings`. It should also confirm that an ad with no scenes yields an empty list, and that an HTML scene now produces a presenter instead of being unsupported.